Right-clicking with the Destroyer Mask while already wearing a helmet deletes that helmet. The old helmet should come back to the player instead. Separately, Hollowed Repeater bullets whose projectile never hits anything stay in the tracking list forever, so it keeps growing. Entries for projectiles that are gone should be dropped.

Right now the mask branch calls setHelmet(item) and then decrements the stack, so whatever sat in the helmet slot is overwritten and lost. I'll read the current helmet before equipping, and if it isn't null, addItem it back afterwards. Adding it after the decrement matters. With a single mask, the hand slot is then empty, so the returned helmet probably lands there. The test should pin that down. It gives the player a stone helmet, equips the mask, and checks that the helmet slot holds the mask and the main hand holds stone. The test's existing off-hand click expected an empty helmet slot, so it now has to expect the stone helmet to stay untouched. If the inventory is full, addItem returns the leftovers, and those would still be lost. That case needs a look.

For the repeater, bList entries are only removed when their projectile hits. A shot that misses or despawns leaks. I'll prune with removeIf on b.range.isDead() each time a new shot is fired. That is cheap, keeps cleanup next to where the list grows, and avoids a separate scheduled task. Probe's target loop gets the same treatment in its own file and now cancels once the vex dies.